The compiled selections for the `delete_grok_conversation` mutation are built through helpers whose names (`m_2`, `j_2`, `o_2`, `t_2`, `z1_2.x0`/`w0`) say nothing about what they do. Reviewing which arguments go out, whether a field is non-null, or what is a variable versus a fixed value means guessing at one-letter methods. I want this query, and its sibling Grok mutation and history queries, written against the GraphQL client's own compiled-selection API so it reads plainly. The query must send exactly the same mutation as today. The operations that consume these selections also need to reach them under the name they expect.

Right now the static block of `DeleteGrokConversationQuery` assembles the selection tree from the inside out. It starts with an error list of non-null `__typename` and `error_code`, typed with `ConversationErrorCodes.instance`. That list hangs under `grok_deletion_error`. A response list holds `__typename` plus that error field. Last comes the root `delete_grok_conversation` field with two arguments: `conversationId` bound to a variable, and the safety level fixed to "FilterAll". The builders are `m_2` for a field, `j_2` for an argument and `t_2` for a variable, with `o_2.a` for non-null wrapping. Some are finished with `.a()`, configured with `.b(...)`, and the root's arguments go in through a bare field assignment `rootField.e`. The structure is sound, but nothing in those names tells a reader what it means.

I'm mapping each helper to the client's real types. `m_2` becomes `CompiledField.Builder`, `.a()` becomes `build()`, and `.b(list)` becomes `selections(...)`. `j_2` becomes `CompiledArgument.Builder` with `value(...)` in place of `.b(...)`. `t_2` becomes `CompiledVariable`, and `o_2.a(x)` becomes `new CompiledNotNullType(x)`. The direct write to `rootField.e` becomes a call to `arguments(...)`. Both `z1_2.x0` and `z1_2.w0` become `CollectionsKt.listOf`, since one was only ever the varargs form and the other the single-element form. I considered hiding the builders behind small local helper methods, but the other Grok queries are being converted the same way, so writing the builder calls out directly keeps the files uniform.

The error-code type moves from `ConversationErrorCodes.instance` to `ConversationErrorCodes.typeSchema`. That way it matches how `StringTypes.typeSchema` is already referenced. I still need to confirm that the enum class exposes `typeSchema` with the same schema type. The operations read these selections under the name `definitions`, so I'm adding a public static `definitions` that points at `SELECTIONS`. Java runs static initializers in textual order. I'm declaring it after the static block, so `SELECTIONS` is already assigned when `definitions` copies it and the field cannot end up null. Moving the declaration above the block would break that.

The output has to be identical to what is sent today. The argument order stays conversationId, then safety level. `conversationId` stays a variable and `FilterAll` stays a literal, so callers still cannot change it per request. The unsuffixed `MutationTypes.conversationIdField` and `safetyLevelField` stay with this mutation; the `...2` and `...3` definitions belong to the sibling mutations. Every `__typename` and `error_code` keeps its non-null wrapper, and the two object fields stay un-wrapped.

A test should build the selections and check the result. There should be a single root field named `delete_grok_conversation`. It should have two arguments in order, the first a `CompiledVariable` named "conversationId" and the second the literal "FilterAll". Its selections should be `__typename` and `grok_deletion_error`, with the nested `__typename` and `error_code` both non-null. The test should also check that `definitions` is the same list as `SELECTIONS` and is not null.